In the lane-info update in TalMapViewApollo, the local holding each lane's image is called gameTest, which reads like leftover test scaffolding and hides what the value is. Readers of this loop should see at a glance that it holds the lane image picked for the current pass. Behaviour must stay exactly the same.

The loop walks tmplaneinfo. On each entry it calls GetLaneInfoImage with the lane's direction and, depending on allLaneGrey, either -1 for the normal picture or e_dir for the grey one. It stores the result in a TMMagicImage named gameTest. If that is non-null, it hands it to uiimageaddress.SetImage. If it is null, the lane keeps the image it already showed. The name gameTest says nothing about this and looks like a debugging remnant, which is the only problem.

I will rename the variable to laneImage at its declaration, at both assignments, in the null check and in the SetImage call. The logic, the null-skip behaviour and the allLaneGrey toggle afterwards stay the same. The variable is local to this block, so nothing outside the method depends on the name. No new test is needed beyond the existing build and behaviour, since the alternating grey and normal lane images should render exactly as before.